The fragment class behind the enriched call screen is still named ChatController2. The name says nothing about what the class is, and it misleads readers of every callback that holds or casts it. Give it a descriptive name across the codebase, with no change in behaviour.

In OverlayClickListener, action type 1 casts the target fragment to ChatController2, calls resetState, and then finishes its activity. The class doc comment describes that cast with the same old name. The class is really the enriched call fragment. The other code that touches it shows this: startCall, getCallComposerMode, loadPhoto from EnrichedCallUtils, and the call-type handling. The name ChatController2 is unclear and misleading, so I'm renaming the class to EnrichedCallFragment rather than keeping the name and adding comments to explain it.

This is a pure rename. Casts, fields, constructor parameters and doc comments all have to follow, and that holds both here and in the many other holders and runnables that reference the class. The behaviour of action types 0 and 2, and of the mismatched-type ClassCastException, stays the same. Some local variables, such as chatController2 and chatTabsFragment, keep their old names for now. The test is simply that everything compiles, and that an overlay click of type 1 still resets the state and finishes the activity.